The model2 package re-exports the stroke serializer's line cap and join types under local aliases. This hides where those types actually live and duplicates names across packages. Code in model2 should refer to the serializer types directly, so there is one clear source for them.

Right now this file declares package-level typealiases in app.model2 for LineCap, LineCapSerializer, LineJoin and LineJoinSerializer. Each one simply points at the type of the same name in app.fentevia.serializers. Because the aliases are public members of the package, every file in app.model2 picks them up implicitly. That is probably why other files there use these names without importing them. The aliases add nothing beyond that indirection, and they give the same simple names two meanings in the codebase. I also considered keeping the aliases and marking them deprecated. But they only forward names, so a clean removal is simpler.

Removing the aliases breaks every app.model2 file that depends on them. So this file, and at least one sibling file, gain explicit imports of the four serializer types. I still need to search the rest of the package, and any code outside it that imports app.model2.LineCap and the others, to add matching imports. The serialized format should not change, because the aliases resolve to the identical types. A compile of the whole module is the main check. A round-trip serialization test of a stroke's cap and join would confirm the output stays the same.